In the installed-apps list, two things misbehave. Tapping an item asks for the PIN even when the action doesn't need it. Banner ads inside rows misbehave as rows are recycled: ads stack up or end up in the wrong place. PIN prompts should only appear when relevant, and each ad row should show exactly one banner.

In the click handler, the adapter checks Constant.dbHelper.CheckPass() and, when it fails, starts PinCodeActivity regardless of the item's state. That sends users to the PIN screen for actions that shouldn't require it. I want the PIN redirect to happen only when state is 1. I'll confirm what the other state values mean and that the non-PIN path still does its job without the redirect.

In onBindViewHolder, rows at positions 4, 8, 12, 16 and 20 get a banner. The code reuses a single adView field across all bindings. A single View can't sit in several parents. Also, holder.rlAds is never cleared, so recycled holders keep stale banners, even at positions that shouldn't show one. My fix is to clear rlAds on every bind and create a fresh AdView for each ad position. A test should scroll the list and check that non-ad rows have an empty rlAds and that each ad row holds exactly one child.